The UI test suite only exercises the single-store first-run flow. The multi-store server start has no coverage: bringing up the data server, logging in as administrator, adding a store on the store selection screen and opening it into the menu. That flow needs an end-to-end test. Writing one means the existing test helpers have to be usable from another test class. They must be able to double-click items that aren't action buttons, and to clear leftover database and config state before launching.

Today `clica` fires a `ButtonBase` whenever the node is one. Otherwise it sends a synthetic `MOUSE_CLICKED` with a click count fixed at 1. The store selection screen probably opens a store on a double-click over an `ItemLoja`, so I need an overload that takes the click count. The existing single-argument `clica` stays as a shortcut for one click. I'm also narrowing the `ButtonBase` branch to buttons that actually have an `onAction`. A button-derived node that reacts only to mouse handlers would otherwise get `fire()` and nothing would happen. Plain buttons keep their current behaviour.

The cleanup at the top of `iniciaEntraEAbreCadaTelaDoMenu` deletes `Configuracao.ARQUIVOCONFIG` and walks the `LabelNetX` folder in reverse order. I'm lifting it into a static `apagaBase()` so the server test can call it before writing its own properties (Multiloja, Servidor, admin credentials). Extracting it is better than copying it, because both tests must start from the same clean slate.

Running two launches in one JVM also exposes `startServicosAutomaticos`. It unconditionally calls `heartBeat.restart()` and re-enables e-mail, so it has to become idempotent. It should only start the heartbeat when it is still in READY and only enable e-mail once.

The new test should pin down that after adding "Filial Centro" and double-clicking its item, the menu appears and `SessaoAtual.getLoja()` reports that description. The item only shows up asynchronously, so the test should poll for it.